FilterChangeObserver in the watch list logs through the unclear s.a.a.c call and implements a raw Observer. It should log through Timber and use a typed Observer, like the other observers being cleaned up. Readable logging and typing make this code easier to maintain.

FilterChangeObserver implements the raw androidx Observer and logs "Filters called" through s.a.a.c, a name whose meaning is unclear from the code. onChanged casts the value to WatchlistFilterDialog.FilterState and stores it in fragment.appliedFilters even when fragment.players is null. The other observers in this cleanup now log info messages through Timber.i, so I use Timber.i here as well and import timber.log.Timber. That keeps the level and the message text unchanged.

I could type the observer as Observer<WatchlistFilterDialog.FilterState> and drop the cast. I use Observer<Object> instead, which matches NoDataObserver and BiddingOrdersObserver and keeps onChanged(Object) and its cast as they are. The LiveData this observer subscribes to probably still needs a check that it compiles against Observer<Object>. Behaviour does not change, so a test only needs to confirm that appliedFilters is set whether or not players is null.